The institution card that shows the sign-in or registration form decides its display name with our own string helpers (`StringComparison.sameText`, `StringUtils.trim` and `StringUtils.isBlank`). These duplicate what the Kotlin standard library already provides, and the rest of the code base is moving off them. I want this card to rely only on the standard library for host matching and blank checks, with no change in what users see. The featured-institution lookup, the name fallback order and the org-mode and non-org-mode placeholders must all behave as they do now.

Inside the remembered-value block, the card does two things. First it walks the featured configs and picks the first whose `host` equals the trimmed current host, ignoring case. Then it resolves `nameBn` and `nameEn` from the login state, then `institutionSummaryDto`, then the matched `FeaturedInstitutionConfig`, then empty. In org mode it falls back from `nameBn` to `nameEn`, then to the raw host, then to "প্রতিষ্ঠান বাছাই করুন". Outside org mode it tries `nameEn`, `nameBn`, the host, then "Select Organization". Every comparison and blank check goes through `StringComparison` and `StringUtils`. Those helpers are what need to go.

The direct replacements are `StringsKt.equals(a, b, true)` for the case-insensitive match, `StringsKt.trim(host).toString()` for trimming, and `StringsKt.isBlank` for the checks. I am not adding a local wrapper. A wrapper would only bring back the indirection I am removing. The stdlib calls already have the same shapes: `trim` returns a CharSequence, so the existing `.toString()` still fits. I also want the fallback structure, the ternary chain and the untrimmed display of `host` to stay exactly as they are. That way any difference a reviewer sees comes from the helper swap and nothing else.

The edge cases are in semantics, not structure. `StringsKt.equals` with `ignoreCase` accepts nulls on both sides. I still need to check that `sameText` treated a null config host the same way, since a config with no host should simply not match. Kotlin's `isBlank` and `trim` use `Char.isWhitespace`, which covers Unicode spaces. I should confirm the old helpers used a compatible definition, or a host padded with a non-breaking space could start matching differently. Kotlin's `isBlank` also expects a non-null receiver. I need to look at whether `nameBn`, `nameEn` or `host` can be null when they reach these checks. If the old helper quietly tolerated null, a null here would now throw instead of reading as blank.

Since the rest of the code is dropping the same helpers, their imports and any remaining callers elsewhere need a sweep. The helper classes can be deleted only once nothing references them. Tests should pin down a few behaviours. A host with surrounding spaces and different letter case should still select the featured config, while the displayed fallback shows the untrimmed host. Blank names should fall back in the stated order. Org mode with both names blank should show the Bengali placeholder, or the host when one is present. Non-org mode should prefer `nameEn` over `nameBn`, and show "Select Organization" when everything is blank.